The onActivityResult dispatch in the automat ticket fragments matches bare request codes 2 and 3. The launch sites use named codes, or their own literals. If a value changes in one place, results silently go unhandled. Each request code should have one authoritative definition.

In AutomatPeriodTicketFragment_ the switch in onActivityResult matches the literals 2 and 3. Case 2 builds a bundle from the intent's extras and falls back to an empty Bundle when data or extras are null, so a cancelled selection hands onSubMenuPointSelectionResult a null MenuPoint. Case 3 forwards only the result code to onRequestConfirmCanPayResult. AutomatFragment already defines REQUEST_TICKET_TYPE_CATEGORY_SELECTION = 2 and REQUEST_CONFIRM_CAN_PAY = 3. The literals duplicate those values with nothing tying them together.

I will switch the cases to the constants, and I will do the same in AutomatSingleTicketFragment_. REQUEST_TICKET_TYPE_CATEGORY_SELECTION is private, so I will widen it to package-private, which the generated subclasses probably need because they sit in the same package. CreditCardDialogFragment starts the card flow with 3, so it should use AutomatFragment.REQUEST_CONFIRM_CAN_PAY. The registration launch in onBuyButtonClick uses 0 and should use SideMenuActivity.REQUEST_REGISTER. I still need to check that constant's value and who handles that result. Tests should confirm that a null intent on the selection code still yields a null MenuPoint and that the confirm code still dispatches.